The open-door result callback is written against cryptic single-letter types and accessors (d_2, b_2, u, response.a(), response.b()) from a package named just "e". Nobody reading it can tell it is an HTTP callback or what a() and b() return. It should read as an ordinary Retrofit callback so the code is maintainable, and it should match the other callbacks being moved over alongside it.

OpenDoorCallback implements d_2<LotResult>. Its onResponse receives a b_2 call and a u response, and it checks response.a() == 200 before reading response.b() for getCode() and getMsg(). From how they are used, a() is clearly the HTTP status and b() the parsed body, so these types correspond to Retrofit's Callback, Call and Response. I plan to import retrofit2.Call, Callback and Response and to use code() and body(), the same as the sibling callbacks (BindResultCallback, SmsCodeCallback, LockDeviceCallback and NoticeResponseCallback). Those get the same treatment, in some cases together with Gson in place of com.a.a.k. I'll use plain imports here, not the fully qualified names that NoticeResponseCallback uses, because the short names read better in this file.

This should change nothing about behaviour. The dialog is still dismissed first on both paths. The 200/200 branch still shows the success toast, and other codes still show the server message. A failure is still only logged, and the user sees no message. The body is still dereferenced without a null check when the status is 200, which I leave alone. Before removing the old types I still need to check that no remaining code depends on the e package. Whatever creates this callback and enqueues the call also has to pass a retrofit2.Call, so those call sites need a look. A test should enqueue a mocked Call that returns a 200 response with code 200 and then with another code, check that the dialog is dismissed every time, and check that onFailure only logs.